The field in BaseServiceSP that holds the plugin SDK services is a ConcurrentHashMap keyed by service id, but its name calls it a list. That misleads readers about its type and how entries are looked up or replaced. Rename it so the name says it is a map.

BaseServiceSP keeps its plugin SDK services in mSDKServiceList. The constructor creates it as a ConcurrentHashMap keyed by Integer. addServiceCreator calls put on it, so a later creator with the same serviceName replaces the earlier one instead of being appended. The "List" suffix suggests ordered, duplicate-allowing storage, which is wrong, and it clashes with how the field is really used. The same naming cleanup is being made in VersionManager, where several Map fields also end in "List", so this keeps the codebase consistent.

I only rename the field to mSDKServiceMap and leave its type and behaviour alone. The field is private, so the references that need updating are all inside this class: the constructor and addServiceCreator, plus any other methods in the class that read it, which I still need to check. Nothing outside the class should break. A test should confirm that adding two creators under the same serviceName still keeps only the later one.